The presentation layer has two spellings for its scalable size helpers. Some screens call them on the number, like `5.getSdp()`, and others pass the number in, like `getSdp(16)`. The comment input view also takes its `Text` from the TV Material library, while the rest of the view uses ordinary Compose UI. We want one short, `dp`-like way to write scaled dimensions and font sizes everywhere, and this view should rely on standard Compose Material 3 for text. That removes mixed conventions and a stray TV dependency. Every size and font size must look exactly as it does today.

AddCommentView builds a column with an optional "replying" row, an optional "editing" row, and a row that holds the comment field and a round send button. Every spacing, width, height and font size goes through the size helpers from the presentation utils, written as `5.getSdp()` or `16.getSsp()`. Its one `Text` is imported from `androidx.tv.material3`. Other screens such as GridListSourceGenre, SearchView and ProgramHeaderView call the same helpers as plain functions, for example `getSdp(16)` and `getSsp(18)`. So the project has two call shapes for the same scaling.

The need is consistency. The utils are moving to `sdp` and `ssp` extension properties on Int, so a scaled value reads like Compose's own `16.dp` and `16.sp`. Once the old names go, this file and every other caller stop compiling. I could keep `getSdp`/`getSsp` as thin aliases next to the new properties. That would keep two or three spellings alive, which is what we want to get rid of, so I am converting the call sites outright. The change is mechanical here: `N.getSdp()` becomes `N.sdp` and `N.getSsp()` becomes `N.ssp`, with the same numbers. That covers 5 for the column gap, 25 for the row heights, 24 and 14 for the close box and icon, 16 for the span font sizes and the row gap, 40 for the field height and the button, and 15 for the send icon. The `height` argument to CustomTextFieldWithoutTitle still needs a Dp, and the SpanStyle `fontSize` still needs a TextUnit. I need to confirm the new properties return those types, and that they scale exactly as the old functions did.

For `Text`, the TV Material version only makes sense on TV surfaces. This view otherwise uses general Compose widgets, so I am switching the import to `androidx.compose.material3.Text`. The call itself does not change. The two Text implementations may resolve default content color and text style from different locals, though. The annotated spans set color, font size, weight and family explicitly, so the visible text should probably stay the same. I still want to check anything the spans do not cover, such as line height or the overflow and max-lines handling.

Other files change alongside this one. Every file that imports `getSdp` or `getSsp` needs the new imports, and the function-call form `getSdp(16)` becomes `16.sdp`. One file also now imports the theme color `White` under the alias `white`, which suggests theme names are being touched in the same pass. Those call sites also need a look so nothing breaks. The utils file itself has to provide the new properties, and the rest of the project should be searched for any remaining uses of the old names.

Some behaviour must stay exactly as it is. The send button still fires `onSendClick` with no check on the text. Both the replying and editing rows still call `onCancelReplyClick` from their close box. The weighted field still takes the width left after the 40-sdp button and the 16-sdp gap. I am not changing any of that, only how the sizes are written.

For tests, a small unit test should pin that `N.sdp` and `N.ssp` produce the same values the old helpers did for a few representative numbers, including small ones like 5 and larger ones like 40. A screenshot test of AddCommentView in its plain, replying and editing states would catch any shift in size or text styling from the `Text` import swap.